The Java callers in this file no longer match the Kotlin fragment factories they use. AddProgressFragment's factory has a new access path and new method names. NewFeedsCreatePostFragment's getter for the image-path extra key is now named getImagePathArrayKey. Because of this, the progress image list screen does not compile. It needs to build again, and it must behave as before. The edit-progress screen should still open with the selected media. The filter round trip should still pass the images through the same extra key.

This screen builds the edit-progress fragment in openEditProgress. It calls AddProgressFragment.Companion.newInstance with the launch mode, the progress group, totalPics and the media list. The fragment's companion is now exposed as Factory. Its overloads are split by intent: newInstanceForMedia for a new or media-driven entry, and newInstanceForPost for editing an existing post. CreatePostActivity is moving to those same names. So here I call AddProgressFragment.Factory.newInstanceForMedia with the same four arguments. This is the media variant, because what arrives here is a list of MediaModel and not a Post. The filter flow reads NewFeedsCreatePostFragment.Companion.getEXTRA_IMAGE_PATH_ARRAY() in two places. One puts the list into the intent for SingleImageFilterActivity. The other reads it back when resultCode == -1 and requestCode == 5. Both calls have to switch to getImagePathArrayKey() together. If only one changes, the file still won't compile, because the old getter is gone.

I'm not adding a deprecated alias or a Java static wrapper on the Kotlin side. Other call sites, such as CreatePostActivity and the adapters, are already being updated directly. A wrapper would keep two names alive. The rest of the flow keeps its behaviour. The null check on progressGroup stays as it is. So does the filteredList.size() > 0 guard, which means an empty result still opens nothing. A test should check two things. First, that openEditProgress hands the given media list and count to the fragment. Second, that the filter activity returns its list under the same key this screen reads.